The MQTT client leaks sockets. When a connect attempt fails with an IOException after the socket is open, for example when the broker rejects it, the socket stays open. When an established connection is lost, its socket stays open and the keep-alive pings keep going. All of these should be released.

In the connect path, the work runs inside a try whose finally only releases the wake lock. If an IOException comes out after the socket exists but before connected becomes true, nothing closes that socket. So I catch IOException there, close the socket when it is non-null and we never reached connected, and rethrow. Rethrowing keeps the error seen by callers the same, unless socket.close() itself throws. The `!connected` guard keeps the cleanup off a socket that did get accepted. In the read-loop failure branch, when connected flips to false, I cancel the pinger with cancel(false) so an in-progress ping is not interrupted. I also close the socket and ignore any close error, so the original failure still reaches eventRecorder and the pending acks.

In the same spirit, the SSL socket factory adapter should close its socket when sslVerifier.verify throws, not just when the handshake fails.

Tests should pin down three things. A rejected connect leaves the socket closed and the exception unchanged. A lost connection closes the socket, stops pinging, and fails the pending acks with the original exception. A failed SSL verification closes the socket.